The document list screen holds its PDF entries as Speaker objects, and so does the rest of the document path, from parsing through adapter to sync. That is misleading and makes the code hard to follow. The document list should hold entries typed as PDF files, so the code says what the data is.

DocumentListActivity keeps its entries in messages, an ArrayList<Speaker>, and hands it to DocumentAdapter. The file parser fills those Speaker objects with file data. The ID goes in as first name, the title as last name, the modification date as email, the file name as company and the URL as photo URL. The element type says nothing true about the contents. Elsewhere, the sync runner mixes up several element types in the same way.

I am retyping the list as PdfFile, with a matching import in place of Speaker. The activity's list type has to agree with the parser, the adapter constructor, SavePdfFilesTask and probably getAllPdfFiles in EventDatabaseHelper, so they all move together. I keep the accessor names such as getFirstName and getLastName. That way the field mapping and the gson output passed through the "PDFFile" extra can stay as they are. Whether the JSON field names stay the same still needs a look. A test should check that parseFiles still maps each field the same way and that the adapter binds the title from getLastName.